Many of the trading-screen tests press submit and search buttons by calling performClick() on the view directly. That runs the click listener even when the button is hidden, disabled or covered, so a test can pass when a real user could never press it. We want these tests to press buttons in a way a user could. Then a button the user cannot reach fails the test instead of being silently clicked.

Today each test finds a view such as R.id.trade_submit, R.id.search_btn or R.id.trade_histroy_search and calls performClick() on it. That invokes the OnClickListener straight away. It ignores whether the view is enabled, visible, laid out or on screen, and it runs on whatever thread the test is on. The checks that follow, clickDialog("确认"), await conditions on rows and TextViews, then confirm a business flow that a user might not be able to start. The suite already has a shared helper class, TradeTestApp, with open, await, idle and clickDialog. So the natural fix is one shared tap entry point that every test uses, not per-test checks. I would not sprinkle isEnabled() asserts at each call site, because that duplicates logic and still skips the listener dispatch path.

What tap does internally still needs a careful look. It probably waits until the view is shown and enabled, then dispatches a real touch on the main thread. It should fail with a clear message if the view is null or never becomes tappable. The RefinanceApplyTest path guards search_btn for null before calling it, so that guard stays. Every call site across the fund, OTC, bank-trust, repo and refinance tests switches in the same way. A test should pin down that tapping a disabled or gone button fails rather than firing the listener.